The death overlay in PlayState's render path draws through a local `g` that is just a second name for the `screen` graphics object. The extra alias makes that branch read differently from the rest of the method and hints at a separate graphics context that does not exist. The overlay should draw through `screen` directly. Its look and its behaviour should stay exactly the same.

When the player is dead, the else branch assigns `screen` to a local `Graphics2D g`. It then uses `g` for every call: filling the 640×480 backdrop, setting colors with `deadTransparency`, deriving the 40f and 28f fonts, and drawing "YOU DIED", the score and "MAIN MENU". `g` is the same object as `screen`, not a copy made with `create()`. So the alias adds nothing, and a reader might wonder whether state changes on it are isolated from the rest of the frame. They are not: the color and font set here carry over to `screen`.

I'll drop the local and call everything on `screen` directly. Keeping `g` and renaming elsewhere would go against how the rest of the method draws. The hover test on the mouse bounds (x between 250 and 420, y between 300 and 340) stays as it is. So does the red highlight and the `gm.setState(gm.MENUSTATE)` on press. Calls stay in the same order, so the font derivation still chains from 40f to 28f as before. Nothing else should need to change. A rendering check would confirm the overlay text, colors and menu click behave identically.